Book search results come back empty. The XML parser recognises the search response by comparing the request URL with an address typed into the parser, and that address does not match the one the app actually requests. Neither the search fields nor the list items get filled in. Search responses should be recognised by whatever search URL the app uses, including when the server address is overridden. Screens should also get the parsed result as the type they asked for, without casting it.

In getParsingData, the book search branch is chosen when the url equals a string literal, both in the field switch and where the finished item is appended to the BookSearchData list. That literal has a different host from the search address the app requests. No search response ever matches, so resultCount is never stored through setTotCnt and no BookSearchData.Item is added. RestApi can now also rewrite its addresses from a system property, so a literal in the parser would fall further out of step. Both comparisons should use RestApi.SEARCH_BOOK, which means importing RestApi. I could compare by path suffix instead, as /mySeatHist.php does with startsWith, but the full-URL constant is the value the request was actually made with, so equality against it stays exact.

I also want the method to be generic: take Class<T> and return T, and keep result typed as T. New screens such as the settings and prefer-seat activities can then write AppSettingData data = getParsingData(..., AppSettingData.class) directly. Existing callers that assign the result to ResultData or cast it should still compile, because T is inferred. The internal casts to concrete types inside the branches stay as they are. A mismatch between url and clazz still raises ClassCastException, as the doc comment says.

A test should feed a small search response through the parser with url set to RestApi.SEARCH_BOOK and check that the total count and the items are filled in. It should also check that a call with a concrete class returns that type without a cast. It is worth checking with the override property set as well, though the constant is resolved once when the class loads.